The view methods used by the history-delete listener have names that say nothing about what they do. `getProgress` actually returns the selected history entry's index, and `setTreeModel` reloads the exam history. That makes the listeners hard to read and easy to wire wrongly. The names should describe their real purpose.

Today the listener reads `controller.view.getProgress()`. If the result is 0 or more, it deletes that entry with `controller.store.deletePruefung`, passing whether the medium is `SCHRIFTLICH`. It then hands `store.getVerlaufInfo(...)` to `view.setTreeModel` and calls `controller.refresh()`. The comments already explain that a negative index means nothing is selected and that the tree is reloaded after a deletion. The method names say neither, so a reader has to trust the comments over the code. The view facade is probably the same class whose menu-wiring methods are also getting descriptive names.

I rename the calls to `getSelectedExamIndex` and `setHistory` rather than adding more comments. The behaviour stays identical: the same `>= 0` guard, the same store calls and the same refresh. Every other caller of the old names has to move as well, and the compiler will catch any that are missed. The listener's own class name also fits its job poorly, but I leave it for now. A test should check two things: deleting with a selected row removes that entry and rebuilds the history, and a negative index leaves the store and the view untouched.